A video download that finishes while 我的下载 is closed is never recorded as done. It stays marked as downloading, the running-download count never goes back down, and the row never shows 已下载. Once a download completes, it should count as finished and be playable offline from 我的下载, whether or not the list was open.

Right now the adapter's onFinished callback is what sets the video's state to "0" through DownVideoDbHelper.updateVideoInfoDownloading and what calls app.mService.removeDownloadNumber(). DownloadTask.handleMessage returns early whenever no listener is set, and that includes MSG_FINISHED. So with 我的下载 closed, neither the state change nor the decrement ever happens. The start-click comment even says every start needs a matching decrement, and this path skips it. I'm moving both steps into the MSG_FINISHED branch of DownloadTask, which runs even without a listener, and letting that branch through the early return. The adapter's onFinished then only updates the UI, so the row shouldn't repeat the DB write or the decrement, or the count would drop twice. I'll also reword the comment to match.

The test should start a download from VideosActivity and wait for the DB state to become "0" while 我的下载 is closed. It should then open the list, check that the row reads 已下载, click it, and check that the saved .mp4 plays.